The pilot (role 3) test for the release-mission screen only checks that the seed's "预赛 200公里" appears somewhere on screen. It says nothing about which tab shows it. The screen has two tabs, 未完成 and 已完成. A regression that put finished passes in the undone list, or dropped them from the completed list, would still pass. The test should prove that an unfinished pass of the pilot's organization shows only under 未完成, and a finished one only under 已完成. The class description should also say what the suite covers.

Today `pilotSeesTheReleaseMissionsOfHisOrganization` logs the pilot in and builds `ReleaseMissionActivity`. It then waits until the shown texts under the window's decor view include "预赛 200公里". That search runs across every screen root at once, so it cannot tell the 未完成 page from the 已完成 page. It also only proves the seed's unfinished pass appears. No finished pass is ever put in front of the screen, so the 已完成 side is untested.

To test the completed side I need a finished pass of the pilot's organization on the server. `openMission` already makes such a pass: it copies the seed's pass 22, drops the id, and sets a fresh `passName` and the requested `passStatus`. I'll pull that into a small helper that inserts the copy and returns its id and name. `openMission` then calls the helper and uses the returned name for the "title" extra, instead of reading it back from the JSON object. This is better than writing a second copy routine in the list test, because both tests then build their pass the same way.

For the list test I create a pass with status 7, which is finished. The undone list takes statuses below 6, so 7 belongs under 已完成. To read each tab on its own, I look up the fragment of that type among the activity's `supportFragmentManager.fragments`, either `FragmentUnDone` or `FragmentComplete`. I collect `shownTexts` from that fragment's `requireView()` alone. The wait covers both sides: the undone page shows "预赛 200公里" and the completed page shows the new pass's name. After that I assert the negatives: the new name is absent from the undone page, and "预赛 200公里" is absent from the completed page. The negatives are the real point, because they catch a filter that lets a pass onto the wrong tab.

There are some edge cases. Both tab fragments have to be attached with views for `requireView()` to work. That probably holds if the pager keeps both pages, and the `waitUntil` loop gives it time, but it is worth checking. I match the new pass by exact text with `contains(done)`, since its name is one whole label. For the seed pass I keep a substring match, as the old test did. Pass names now take the nanoTime modulo 1000000 rather than 100000. This lowers the chance that two passes made in one run share a name, which would confuse the exact-name checks.

The helper leaves the pass's other fields as they are in pass 22, so the new pass still belongs to the pilot's organization and only its status decides the tab. The `openMission` callers should behave as before: they get the same kind of pass and the same extras that the undone list passes. I also need to import the two tab fragment classes.

Finally, I'll rename the test to say it covers undone and done missions. I'll widen the class comment to the suite's scope: the two mission lists, ending sign-up, starting the release, distance measuring and exit.